The activity passes unexplained literals in a few places. The quick-action popups call setAnimStyle with a bare 4, and the recent-search suggestions are built with a hard-coded authority string and a bare mode of 1. These values should stay in step with the classes that define them, so a rename or mode change doesn't silently break search history or the popup animation. The behaviour should stay the same.

Today the activity configures two QuickAction popups, one opened from a view click and one anchored on iconLogo. Both call setAnimStyle(4). The search-intent branch builds SearchRecentSuggestions with "com.lanlarix.SuggestionProvider" and 1. None of these numbers says what it means. The authority string and mode also have to match what SuggestionProvider registers through its setupSuggestions call. If that class's authority or mode changes, saveRecentQuery here would write to the wrong provider or use the wrong mode.

I'll point at named constants on the owning classes: QuickAction.ANIM_AUTO for the animation style, and SuggestionProvider.AUTHORITY and MODE for the suggestions. Putting them in the shared Constants interface would be the other option, but then the values would sit apart from the code that reads them. I need to check that QuickAction's ANIM_AUTO is 4 and that the provider's AUTHORITY and MODE equal the old literals and the manifest authority, so behaviour doesn't change. SuggestionProvider has to reuse those constants in its own setup, and any other caller of the old literals should switch too. A test should confirm that a search query still appears in recent suggestions and that the popup still animates as before.